The search history store, like the other Realm-backed providers, calls the database through short names such as I0, a0, c0, q0 and y0. It is unclear which Realm operation each one is, and the same operation appears under different letters in different providers. That makes the code hard to read, review or change, and it is probably out of step with the Realm API the project builds against. The calls should use Realm's documented method names across the database layer, and saving, updating, deleting and listing search history should behave exactly as it does now.

Today the search history repository opens its realm with Realm.y0() in reopenRealm. It starts its id counter from realm.I0(MySearchDb::class.java).t("id"), so the counter begins at the highest stored id or at 0. It inserts new rows with realm.a0, writes refreshed timestamps back with realm.c0, and wraps deletes and upserts in realm.q0. From context these are where, copyToRealm, insertOrUpdate, executeTransaction and getDefaultInstance, but nothing in the names says so. Anyone touching the file has to work out the mapping first.

The clearest sign that these names are a problem is across files. The transaction call is q0 here but o0 in the base provider, and the insert call is a0 here but Z in the other providers. Code that means the same thing should read the same way, and I probably cannot rely on these letters matching the Realm library the app compiles against. I will replace each call with the public Realm name it stands for, using the meaning given by the code around it. Building a wrapper or extension layer on Realm would only add another level of naming. A plain rename keeps behaviour identical and makes the code self-describing.

Only the Realm and Realm-instance entry points change. The query-chain calls (f, a, d, n, k, l, t) and the listener call b on the results stay as they are in this pass. I will not guess at them. That keeps the change mechanical and easy to review, though those names deserve their own cleanup later.

Behaviour has to be preserved exactly. In upsertKeyword, the branch that copies in a new row must still go through copyToRealm, because insertSearch creates a row with a fresh id from nextId.incrementAndGet(). The one- and two-row branches must still go through insertOrUpdate so that only the timestamps change. deleteKeyword keeps its null-safe call, so a keyword and flag with no matching row still deletes nothing. reopenRealm must still catch OutOfMemoryError and other exceptions and log them rather than throw. Both write paths must stay inside executeTransaction, with the realm passed into the lambda used as before.

The same renaming has to happen everywhere else these short names are used, or the project will not build consistently. That covers RealmDbProvider's constructor, init, removeListeners and clearUserData; the transaction in BaseDbProvider; and the categories, recommended issues, favorite categories, ranking and user inquiry providers, including beginTransaction, commitTransaction and cancelTransaction pairs. Further providers probably need a look too. The order in init, Realm.init followed by setDefaultConfiguration, must stay as it is, because providers depend on the default configuration existing.

A test should pin down the observable behaviour rather than the renaming. Saving a new keyword adds one row with the next id. Saving a keyword that already exists refreshes its timestamp without adding a row. Deleting a keyword with a given flag removes only that row, and an unknown keyword changes nothing. getSearchHistory returns the stored entries after the realm has been closed and reopened. The id counter should continue from the highest stored id after a restart. Beyond that, the project compiling against the Realm dependency is itself the main check that every renamed call resolves.